The shuffle and repeat indicators on the radio screen are stuck. Shuffle always reads its mode as SEQUENTIAL, so it never toggles back off. Repeat always starts from OFF, so every tap lands on ONE_TRACK and never reaches ALL_TRACKS or returns to OFF. Each tap should advance from the current mode.

In getPlaylistMode the local mode starts as SEQUENTIAL. The `if (mode == null)` fallback that would consult this.playlist and then the service therefore never runs, and the method always answers SEQUENTIAL. The repeat handler for R.id.indicator_repeat has the same problem: it seeds repeatMode with OFF before the switch, so the OFF case always wins. Starting mode as null lets the existing fallback chain do its job: the playlist's mode, else the service's, else SEQUENTIAL. For repeat, I read this.playlist.repeatMode and fall back to OFF when the playlist is null. That covers the no-playlist edge case without adding a new lookup path.

The test should click shuffle twice and expect SHUFFLE and then SEQUENTIAL again. It should click repeat three times and expect ONE_TRACK, ALL_TRACKS, then OFF. That proves the full cycle rather than just the first step. I still need to confirm that the switch cases already advance OFF to ONE_TRACK to ALL_TRACKS and back to OFF.